The JSON parsing loops in our list-loading AsyncTasks are hard to read. Each one creates a throwaway object that Gson immediately overwrites, and variables carry misleading names copied from elsewhere, such as `faBuPoJo` holding a `LiuChengPoJo`. Clean these up so the code reads clearly and behaves exactly as before.

In GetLiuChengList the loop over `jsonArray` builds a fresh `LiuChengPoJo` with `new`, then replaces it at once with the result of `gson.fromJson(...)`. The first allocation is dead. The variable is also called `faBuPoJo`, a name that probably came from a `FaBuPoJo` task, which makes it look as though the list holds the wrong type. The same pattern shows up in GetAddressList, GetBaoJiaList, GetFabuList, MainListAsynctask, MainListExpandAsyncTask and CommenAsyncTask. Some of those also have cryptic names like `mm`, `gg`, `lag` and `list1`, so I want to fix them together.

The fix is to declare the variable at the point of `fromJson` and name it after its type (`liuChengPoJo`). No logic should change. The per-item `Gson` construction, the list contents and the Bundle/Intent that follow stay as they are. I'm not moving `Gson` out of the loop, to keep this a pure readability change. Because behaviour is unchanged, the existing tests need no updates. What they should confirm is that each parsed list still has the same elements in server order.